The like-count showcase dialog refers to the bottom-sheet theme through an `R$style` import from the businessimpl package. It should reference `HSBottomShowDialogTheme` the ordinary way, the way other dialogs that share this theme do. That keeps the dialog tied to the same style resource.

Today `UserLikeCountShowcase` imports `com.allemex.businessimpl.R$style` and passes `R$style.HSBottomShowDialogTheme` to the `AppCompatDialog` constructor. It then calls `setUpWindow()` in the constructor. The `R$style` form is an unusual way to reach a resource id; normal code uses the nested `R.style` class. Elsewhere, for example the new share selector fragment, the code imports `com.allemex.businessimpl.R` and uses `R.style.HSBottomShowDialogTheme`. I want this dialog to refer to the theme the same way.

I can't simply import `com.allemex.businessimpl.R`, because this class probably already resolves `R` for its own module's resources, and two imports named `R` would clash. So I drop the `R$style` import and write the fully qualified `com.allemex.businessimpl.R.style.HSBottomShowDialogTheme` inline. The resolved theme id should stay the same, and so should the window setup done in the constructor. A quick check that the dialog still opens with the bottom-sheet theme is enough.